When the system recreates the Brarilia apps fragment, for example after a screen rotation or when the process is brought back after being killed, the fragment loses its campaign source, header description and promoted app list. The screen then comes back without its content or with missing values. These three values should survive any system recreation, so the fragment always shows the same data it was first created with.

Right now `newInstance` builds the fragment and writes `mCampaignSource`, `mHeaderDesc` and `mPromotedAppList` straight into its fields. That works only for the first instance. When the framework restores a fragment, it calls the no-argument constructor and passes back the arguments bundle. Fields set by hand are never restored, so a recreated fragment has all three as null.

The standard fix is to put the values into a Bundle with `setArguments` in `newInstance` and read them back in `onCreate`, because the framework keeps arguments across recreation. I could save them in `onSaveInstanceState` instead, but that is extra work and still needs the values from the start. Arguments cover both cases with one path. Reading them in `onCreate` means the fields are filled before `onCreateView`.

The two strings are easy to store. The list is not, because `List` itself is not Serializable. I copy it into an `ArrayList` and store it with `putSerializable`. The copy also keeps the fragment from sharing the caller's list. A null list stays null rather than becoming an empty list. Reading it back needs an unchecked cast, which I suppress. I still need to check that `PromotedAppItem` is Serializable, probably along with its fields. If it is not, saving the state will fail at runtime.

A test should create the fragment through `newInstance`, recreate it (rotation or a recreating FragmentScenario), and check that all three values are still there. A second case should check that a null list stays null.